The tests cannot catch crashes that happen when web-service answers arrive late, for example after the user leaves a section, refreshes a list and moves on, or saves state while a list covers the map. We want tests to hold network replies back during chosen user actions, release them afterwards, and check the app survives.

Right now the test base has idle and clock helpers such as idleUntil, so a test can wait for things. But the app's web-service calls run on Rx's IO scheduler and probably finish before the next tap. That means no test can reproduce a screen being left, or a fragment being replaced, before its data comes back. I want a helper that runs a block of user actions while the IO work is held back. Replacing the IO scheduler through RxJavaHooks with a TestScheduler does this without touching app code.

The hook has to be reset in a finally block, so a throwing block cannot leak the test scheduler into later tests. After the reset I call triggerActions so the queued calls run, then idleUntil(1) { false } to give the answers time to reach the main thread. New tests in MenuTest, DistrictTest and MapTest lean on this. They cover leaving sections quickly, leaving a list mid-refresh, and saving instance state after districts arrive behind the list. Fixes in the app itself are probably needed in other files as well.